Every screen test that signs in has to copy the stored account into the process-wide accountView by hand, and has to clear that session afterwards so later tests start signed out. The screens should simply see the account that login stored, so tests can drive the app as a user does without this bookkeeping.

Today the shared signIn helper saves the account through accountManager into preferenceStorage. It then calls accountView().setAccount with the stored data, because accountView is one object for the whole process. Some tests, including typedTicketIsPaidWithTheAccountCard here, repeat that setAccount line themselves. Several tearDown methods, and the HomeScreenViewTest cases, call clearUserData because the session otherwise outlives the test. This leaks an internal detail into every suite, and a test that forgets either step fails for reasons that have nothing to do with the screen under test.

With the session now following what login stored, I can drop the setAccount calls, the clearUserData calls and the Indigo import here. Other places that touch accountView directly still need a look; TicketlessLinkTest keeps Indigo for preferenceStorage.

The HomeScreenViewTest signed-out case no longer clears first, so its shared "park now" steps can move into one helper used by both the signed-in and signed-out cases. That test is what should pin the point down. It must still send the user to LoginActivity even when a signed-in test runs before it in the same process. The ticket test must still pay with the account card using only signIn.